The extensions use-case config factory and the code around it pass option bundles typed as `la4`. Reads go through `d(key, default)` and copies are made with `la4.b(...)`. Nobody reading this code can tell that `la4` is the immutable camera options bundle or what its methods do. I want the bundle type and its read and copy operations to carry descriptive names, so the config-building code is readable and safe to maintain. Behaviour must not change.

Today `ExtensionsUseCaseConfigFactory.a` returns an `la4`. On the image-analysis path it builds a config, writes the supported formats under `ImageOutputOptions.SUPPORTED_RESOLUTIONS`, and freezes the builder with `builder.b()`. It then reads the list back through `d(resolutionsKey, null)` and walks it looking for format 35 with a non-empty size array. If it finds one, it copies into a mutable `ns3` via `ns3.l`, sets `UseCaseOptions.BOOLEAN_OPTION` to true, and freezes it again with `la4.b(config)`. The final fallthrough path ends with the same set-and-freeze. The logic is fine. The problem is only that `la4`, `d` and `b` say nothing about being a read-only options snapshot, an option lookup with a default, and a copy-from-mutable factory.

I'm treating this as a pure rename rather than wrapping `la4` in a new type. The class is used in other places, such as `DefaultConfigHolder`, which freezes `mutableOptions` the same way. An adapter would leave two names for one concept. So the type becomes `CameraOptionsBundle`, the lookup becomes `retrieveOption`, and the static copy becomes `from`. Every caller of `la4`, `.d(` on these bundles, and `la4.b(` across the project has to be updated in the same change, and I still need to check for any I haven't found. I'll leave `ns3`, `builder.b()` and the factory method name `a` alone for now. There is no behaviour to test beyond compiling, but a quick check would be worth keeping. It should confirm that the image-analysis config still contains the resolutions list and the boolean option set to true, and that the unsupported case still calls `Preconditions4.error` and returns null.